The shared helpers this registration image screen relies on (preferences storage, the message dialog, and bitmap utilities) are called through one-letter method names such as `e`, `b`, `a` and `g`. Several of these are overloads of `a` that do quite different things: reading versus writing a preference, resizing versus copying versus compressing an image, or setting a message versus showing the dialog. Call sites cannot be understood without opening the helper. Each call should say what it does, so the upload and registration-step logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the screen reads the stored public key with `Preferences.e("public_key")` in two places: once when building the profile image and once when building the upload `RequestParams`. After a successful upload it calls `Preferences.b("regist_step", 3)` and then `new MessageDialog(this).a(...).a()`. When moving on, it checks `Preferences.a("breeder") != 0` and, if so, calls `Preferences.b("regist_step", 4)`. The camera and gallery result branches call `BitmapUtils.a` three different ways: with a URI and 960 by 960 bounds, with two URIs, and with a context, URI, intent and the same bounds. The crop result calls a fourth `a` taking a bitmap, a PNG format and quality 100.

The problem is that one name carries unrelated meanings, and only the argument list tells them apart. In `Preferences`, `a` with a single key reads an int. Judging by the purchase screen, `a` with a key and an int reads with a default, and `a` with a key and an `Object` writes. In that file, the difference between a read and a write is a cast. A reader, or a later edit that drops the cast, can silently switch which overload runs.

I'm giving each operation a descriptive name rather than adding comments or thin wrappers. Comments drift, and wrappers would leave two names for the same thing. The mapping is: `getString`, `getInt` and `putInt` for the preferences here; `getJSONObject` and `put` in the purchase screen; `setMessage` and `show` on the dialog; and `resize`, `copy`, `resizeFromIntent` and `compress` on `BitmapUtils`. The helper classes themselves have to be renamed to match. Every other caller in the project then needs updating too; the purchase screen is one of them. It probably isn't the only one, so I'll search the whole project before calling the rename done.

Edge cases sit in overload resolution. `getInt("max_breeding_slot", 0)` must still resolve to the read-with-default variant. `put("incomplete_payment", (Object) pendingPayments)` keeps its cast so it still resolves to the generic writer. In `BitmapUtils`, `resize` and `resizeFromIntent` must keep the same bounds the callers pass. The null-URI behaviour of the upload parameters is untouched, because only the name of the key lookup changes.

The main check is that the project compiles with no remaining calls to the old names. Beyond that, a test should pin down the following. After a successful upload, `regist_step` is 3 and the success message is shown. A non-zero breeder moves the step to 4. The public key sent in the request equals the stored one. And reading `max_breeding_slot` with no stored value yields the default of 0 rather than writing anything.